On the favourites screens, a row ticked in edit mode stays selected after I leave the screen and come back, even though nothing on screen shows it as ticked. A later delete then removes that hidden item as well. Each visit should start with nothing selected.

In NeedsAdapter and EnterpriseAdapter the constructor replaces isSelected with a fresh map, so the ticks on screen clear. The comment says outright that mIds keeps its ids, though. So an id ticked on an earlier visit probably survives into the new adapter, and a delete then sends more ids than the user ticked. I could drop the stale id when the row's flag is missing, but simply emptying mIds in the constructor matches the fresh isSelected map and keeps the two in step. Both adapters need it, and I'll update the comments to say a new adapter starts empty.

The existing test, deleteOneThenAll, only ticks and deletes within one visit, so it never hits this. I'll extend it first. It enters edit mode and ticks the first row, then calls reopen(). Back on the screen it ticks the second row and deletes. The existing assertions then have to show only the second row went.